In the library screen, three things misbehave. After the storage-permission dialog, the answer probably never reaches the screen that asked. A book picked with the file picker is never copied in, because the result is lost. The Cevşen book, now shipped as "cevsentr.epub", is saved to the SD card instead of the app's private folder. All three should work.

Right now the dialog's positive button calls ActivityCompat.requestPermissions with getActivity(). That routes the grant or denial to the hosting activity, not to this Fragment, so the fragment probably never hears back. Calling the fragment's own requestPermissions with the same array and request code 0 sends the result to the fragment instead. I still need to check that the fragment's result handler actually handles code 0. The picker callback is spelled onActivityResults. The framework never calls that name, so the chosen path never arrives. Renaming it to onActivityResult makes it the real callback, and then the copy, the list reload and the dialog dismiss can run.

The download branch compares kitap.getFilePath() with "cevsen.epub". The Cevşen file now appears to be named "cevsentr.epub", so that check no longer matches and the book falls through to "/sdcard/EzanVakti/kitap/" whenever storage is mounted. I am updating the literal here and making the same change in KulliyatActivity's matching condition so the two screens agree. Tests should check three things. With storage mounted, "cevsentr.epub" lands in the private kitap folder and other books land on the SD card. A granted permission reaches the fragment. A picked ".epub" file is copied and shows up in the reloaded grid.